In TSBByteDataArray, reading an out-of-range index silently returns 0, and writing to one silently does nothing. This hides indexing bugs in callers. Out-of-range access to getArrayData and setArrayData should raise ERangeError, so that such mistakes surface where they happen.

Today getArrayData checks aIndex against 0 and Data_Length. When the index fails the check, it constructs an ERangeError("Out of index!") but never throws it, then returns 0. setArrayData has the same pattern: the exception object is built and discarded, and the buffer is left alone. The intent was plainly to signal the error. The construction sits there doing nothing, and the doc comments describe the silent fallback instead. The fix is to throw the exception that is already being created. That keeps the message text and the bounds check exactly as they are. It is better than asking callers to check a sentinel, because 0 is also a valid byte value. The docs on both methods should say that ERangeError is thrown.

Edge cases are index -1, index Data_Length, and an empty array. Valid indices should behave as before. Existing callers may have relied on the quiet 0 or the no-op write, so their use needs a look. Tests should check that both methods throw at -1 and at Data_Length, that the buffer is unchanged after a failed set, and that in-range reads and writes still round-trip.